The view-state classes that carry screen data across state loss (landing, search, category list, rate card, address list, listing, slots, services list) all implement a Mosby view-state interface under an unclear short name, d_2. That name says nothing about its role. Readers should see the interface's purpose in these declarations and return types, with no change in behaviour.

Today LandingViewState implements d_2 over LandingContract.LandingView, and restoreInstanceState(Bundle) returns that same d_2 type. It unwraps the parceled landing data under DATA_KEY when the bundle holds it. Nothing in the save or restore logic is wrong; the trouble is the name. Seeing only d_2, a reader can't tell that the type is what lets a view state be written to and read back from a Bundle. So I'm referring to it as RestorableViewState in the mosby viewstate package, which describes that contract directly.

The same name turns up in the imports, the implements clauses and the restoreInstanceState return types of every sibling view state: search, product list, rate card, address list, listing, slots and the older ListViewState. All of them have to move together or the build breaks. Other callers that still name d_2 probably exist and need a look, since more files change as well. The method bodies stay as they are. A test should check that restoring from a bundle with DATA_KEY still brings back the landing data, and that a null or empty bundle still leaves it unchanged.